The chart header parser still calls the record reader through its old accessor and unsigned-read method names. The reader is moving to the same naming as the other binary readers in the project: plain readShort and readInt for raw little-endian values, and getInput for the underlying seekable source. ChartHeader has to follow that naming so it keeps building and reading charts. Parsing must not change at all. Sizes of 2^31 and above must still be treated as unsigned, short fields must stay unsigned, and the optional trailing fields and the final seek past the record must work as they do now.

ChartHeader.readBody records the start position from the reader's stream and checks the record id. It reads the record size with readUInt32 and masks it to an unsigned long, then works through fixed fields with skips. The legend flag is bit 64 of a 32-bit word. Two optional blocks are read only when size is at least 228 and at least 240. A record shorter than 228 gets a valueOffset of 0, and a record shorter than 240 takes the else branch for the index pair. At the end the method seeks to startPos + size. readHeader reads three 16-bit values with readUInt16 and masks each with 0xFFFF.

The reader's accessor and read methods are changing names: getStream becomes getInput, readUInt32 becomes readInt, and readUInt16 becomes readShort. That matches the readShort and readInt naming used by DataReader and StringRecordReader. This is a rename and not a change in meaning. The names no longer promise unsigned results, so the masks that already sit at the call sites matter. I keep the (long) cast with & 0xFFFFFFFFL on the size, because a signed readInt would otherwise make large sizes negative and break both the size checks and the final seek. I keep & 0xFFFF on the three header shorts for the same reason. valueOffset was already assigned straight from the 32-bit read, so it stays unmasked. A wrapper in ChartHeader that keeps the old names would work, but it would split the vocabulary again.

Other callers of the old RecordReader names probably need the same update; a project-wide search will show them. A test should build a record with a size above 2^31 and check that it is taken as unsigned. It should also set a header short with its high bit set and check that the value comes out positive. Finally it should cover records of sizes 227, 228, 239 and 240, checking which optional fields are read and that the stream ends at startPos + size.